The album list adapter is hard to read and maintain because its parameters and locals carry meaningless names: `n`, `b`, `o`, `s`, `i`, `l0`, `value2`, `inflate`, `arrayList`, `function1`. Anyone reading `updateItems`, the default-mask helper, the fast-scroll label code or the contextual action handler has to work out from usage what each value means. The comments are no help, since they also refer to `n` and `b`. I want the adapter to read as plainly as the neighbouring adapters that are getting the same treatment, with the same behaviour throughout.

The album adapter works, but reading it is a chore. The constructor takes `activityMy`, `arrayList`, `myRecyclerView` and `function1`. `updateItems` takes `arrayList`, `o` and `b`. The static helper that fills in defaults takes `albumsAdapter`, `list`, `s`, `b` and `n`, and its comment explains the mask in terms of `n` and `b`. The RecyclerView callbacks receive a bare `n` or `i`, and the fast-scroll and key methods juggle `value`, `s`, `l0` and `value2`. None of this is wrong, but a reader has to rebuild the meaning every time. The string passed to `checkNotNullParameter` already says "newItems", "highlightText" and "parent", so the intended names are sitting right there.

I'll rename in place and keep every line's logic as it is. The parameters become `activity`, `items`, `recyclerView` and `itemClick` in the constructor. In `updateItems` they become `newItems`, `highlightText` and `forceUpdate`. The helper gets `adapter`, `newItems`, `highlightText`, `forceUpdate` and `mask`, and its comment is rewritten so the example talks about `mask` and `forceUpdate`. The callbacks get names that describe the value: `position` for the adapter positions, `viewType` in `onCreateViewHolder`, `itemId` in `onCabItemClicked`, and `key` in `findPosition`, which compares against `hashCode()`. The locals become `album`, `label`, `indexValue`, `key` and `sheetView`.

I considered going further by collapsing the explicit null branches in `onChange` and `getItemKey` into something shorter, or replacing the mask helper with overloads. I'm not doing that. The goal is readability at zero behavioural risk, and restructuring would mix semantic edits into what should be a mechanical pass. The sibling adapters being tidied at the same time are getting the same plain renaming, so doing only that keeps them consistent.

There are a few places where a careless rename could change behaviour. In the constructor, the parameter `items` now shadows the field, so the assignment must stay `this.items = items`. In `updateItems`, the parameter is `newItems` and the field is `items`, so `this.items.hashCode()` must still refer to the field. The strings passed to `checkNotNullParameter` stay exactly as they are, because they are diagnostic text and not identifiers. The mask tests `(mask & 0x2)` and `(mask & 0x4)` must stay bit for bit the same. In `onChange`, the order of checks matters: the title bit `0x1` is tested before `0x2 << 4`, and the year is the fallback. I'm only renaming the variables there. The `@Override` methods keep their signatures apart from parameter names, which Java doesn't bind on, so callers and superclass contracts are unaffected.

Nothing outside this file depends on parameter or local names. The helper is static and is called positionally, so its callers probably need no edits. I'll still grep for `updateItemsOrDefaults` to confirm. `ArtistsAdapter` and `FolderAdapter` are getting matching renames, so I'll keep the vocabulary aligned across them, using `position`, `viewType`, `itemId` and `indexValue`.

A test should pin down behaviour that must not move. Calling `updateItems` with a list whose hashCode is the same and with `forceUpdate` false should keep the existing `items`, and should only update `filterText` when the highlight differs. With `forceUpdate` true, it should replace `items` with a clone. The helper should substitute "" when mask bit 2 is set and false when bit 4 is set. `onChange` past the end should return "", and `getItemKey` past the end should return null. `findPosition` should return -1 for an unknown key.